Cloning one of these generated set types gives a copy that still shares its backing storage with the original. Changing the copy changes the original, and the reverse is also true. `_clone()` should return a set that can be changed without affecting the source. Otherwise callers that rely on value semantics get corrupted data.

Right now `_clone()` just calls `this.clone()` and casts the result. `Object.clone` makes a shallow field copy, so the new set's `_array` field points to the same array object as the original's. Any mutation that goes through `_array`, such as adding or removing elements, is then visible through both sets. That defeats the purpose of a clone method that callers use to get an independent value.

The fix I'm going with keeps the shallow `clone()` for the scalar fields and then sets the copy's `_array` to `this._array._clone()`. That way the array type's own cloning logic decides how deep its copy goes, and I don't reimplement it here. I should check whether `_array` can ever be null. If it can, this will throw. The sibling generated collection classes probably have the same shallow-clone issue and need the same treatment. A test should clone a set, mutate the clone, and assert that the original's contents and size are unchanged, and also check the reverse direction.